Some variable names in the contact selection and backup screen are misleading. The list of raw vCard text strings built during a full backup is called `vCard`, the same as the VCard type and a local VCard variable in the search filter. The list of selected contacts' VCard objects in `BackUpSelectedContacts` is called `countries`, and the name used for matching in the search filter is `temp_name1`. The names should say what each value holds so the backup and search code can be read and maintained safely. Behaviour must not change.

The full backup routine sets a field, `vCard`, to a new `ArrayList<String>`. For each cursor row it records the list's size, calls `get(cursor)`, and writes the entry at that index to the stream only if the list has grown. `get` reads a contact's vCard bytes into a String and appends it to the same field. In this file the field is used only in those places: its declaration, its initialisation, the size record, the size check and `get` in the loop, and the `add` in `get`. It holds vCard text, not a VCard object.

The name is the real trouble. `vCard` differs from the ezvcard type `VCard` only in case. In the search filter, a local `VCard vCard` taken from `MasterContactList` shadows the field. Anyone reading the filter or the backup loop has to work out each time which `vCard` is meant and whether it is a String list or a parsed card. I want to rename the field to `vcard_texts`. That says it is a collection of text and removes the shadowing, so the local `vCard` in the filter can keep its name without ambiguity.

`BackUpSelectedContacts` collects the `VCARD` of every contact whose `CHOICE` is set into a list named `countries`, and returns with the select-contact prompt if it is empty. The name has nothing to do with contacts, so I am renaming it to `selected_cards`. In the filter, `temp_name1` is the given and family name joined with a space, or an empty string when there is no structured name. It is what the query is matched against, so `searchable_name` fits. The other changes in this cleanup follow the same pattern: names that describe the screen or the data replace ones that do not, such as `view_story_activity` and `DeleteStoryFile` in the art viewer and `crop_img_1` and `filenm` in the widget editor.

I am considering alternatives the code suggests. I could rename the local in the filter instead of the field, but that would leave a field that looks like a single VCard object. I could also tidy other things, such as the `.toString()` call on what is already a String. I am leaving those alone so this stays a pure rename with no change in behaviour.

The field is package-private, not static, so I still need to check whether anything else in the package refers to `vCard` on this activity. If something does, it has to be renamed too or the build breaks. The same goes for any use of `countries` further down `BackUpSelectedContacts`, past the empty check. Every remaining reference in the method has to move to `selected_cards`, or it will not compile. A stray reference to the old local name would fail to compile, so the build is a useful check.

Tests should confirm that nothing changed. A full backup should still write each readable contact's vCard text back to back into one file and skip a contact whose vCard can't be read. With no contact chosen, `BackUpSelectedContacts` should still show the select-contact prompt and return. The filter should still return every contact for an empty query, match case-insensitively on given plus family name, and list a contact with no structured name only when the query is empty.